A few spots in Menu read in a misleading way. In the help-tip lookup, a flag called "shown" really records whether the item kind was found in the key table. sendCommand names its second argument "param" even though its doc comment calls it the item id. updateEnabled allocates a Vector and then throws it away at once. These should be cleaned up so the code says what it does, with no change in behaviour.

In the tip lookup, the loop walks `keys` looking for `itemKind` and sets the boolean when it finds a match, saving `tipIndex`. Only after that check does the code show a message and clear `tipPending`. So the flag means "found", not "shown", and I'll rename it to `found`. In `sendCommand(byte, byte)`, the doc comment already says non-negative kinds send the item kind and id, and that the id is dropped for negative kinds. Calling the parameter `itemId` lines the signature up with that comment. The body stays the same: it forwards to `host.sendCommand` with the value when `kind >= 0`, and otherwise sends `kind` and `itemKind`.

In `updateEnabled`, `new Vector(10)` is overwritten straight away by `visibleItems(this.current)`, so the allocation is dead. I'll fold the two statements into one declaration. I'm not touching the array-scan loop's structure or the index bounds, so behaviour is identical. I'll also leave alone any other caller that passes an item id. All three edits stay inside their own method bodies or signatures, so nothing else needs updating. Existing tests, if any, should still pass: the tip message for a matching item kind, and the command bytes sent for positive and negative menu kinds.